Several local variable names in BoxDetailFragment mislead the reader. A FragmentTransaction is called fragmentManager. The edit dialog is called incantationFragment. The TextViews for the master and website fields are called tvTextView and blurayTextView, and the box image is bdImageView. A comment also refers to the website view by the old name. These names look like leftovers and make the fragment harder to follow and maintain. I want each name to describe what the variable actually holds, and the comment to match. Nothing the user sees or does should change. The same kind of cleanup is happening in the other fragments.

BoxDetailFragment does three ordinary things. It swaps in PopFragment through a FragmentTransaction in two places: after a deletion toast, and from the back menu item. It shows an EditEntryFragment dialog when editCanvas is clicked. It fills a set of TextViews from BoxDetailFragment.book and gives an ImageView a random "box" drawable. The logic is fine. The problem is that the local names say something else.

The worst case is the transaction. It is stored in a variable called fragmentManager, and its right-hand side calls getParentFragmentManager(). Anyone reading it could think replace and commit are being called on a FragmentManager. The dialog variable is called incantationFragment, but it holds an EditEntryFragment. IncantationFragment is probably a separate dialog class, so the name points to the wrong one. The view names tvTextView, blurayTextView and bdImageView don't match what they show: book.getMaster(), book.getWebsite(), and a random "box" drawable.

I'll rename them to transaction, editFragment, masterTextView, websiteTextView and boxImageView. Each name follows either the type or the data source. I considered turning the views into fields, or wrapping the duplicated PopFragment transaction in a helper. I'm not doing either. This task is only about names, and the two transaction blocks can stay as they are. Leaving the structure alone keeps the review trivial and the behaviour identical.

The comment above titleText.setOnLongClickListener explains that titleText and the website view are the same textView35. It names the local variable, so it has to say websiteTextView after the rename, or it will point at a name that no longer exists. The resource IDs stay as they are: textView27, textView36, textView35, textView40 and imageView15. So do the "Lottie Dialog" tag and the "edit.json" argument. Only Java identifiers change.

There are no real edge cases, because every renamed variable is local to its lambda or method. Still, I need to check that each usage is updated. In the master view, setSelected(true) must stay on the same view that gets the master text, or the marquee stops working. The drawable name is built with TokenEncoder.randomInRange(2, 10), and getIdentifier can return 0 for a missing name. Both stay exactly as they are. I'm not trying to fix that here.

The other fragments are getting the same treatment: HomeFragment's TapTarget and favorite name, FeedbackFragment's message field, and IncantationFragment's password EditText. I'll check that none of my new names collide with fields in BoxDetailFragment. The class already has titleText, subtitleText, dateText and visitsText, and none of my new names clash with those. No test is needed to pin down behaviour, since none changes. A successful build is the main check. Ideally a quick manual run should confirm that the delete and back actions still return to PopFragment, that the edit dialog still opens, and that long-pressing the title still copies the website.